The channel settings screen entry point `l9.b` declares its navigation callbacks with the project's old wrapper types: `Function2`, `Function1Action` and `ValueCallback2`. Nearby composables and helpers are moving to a different set of function types, so these callback types no longer line up across the screen. The signatures should be brought into line so that callers can pass lambdas of one consistent type without adapters or casts.

Right now `l9.b` takes `onNavigateToChannelDetail` as `Function2` and `onNavigateToProviderSlotDetail` as `ValueCallback2`. The six no-argument navigations (Discord hub, Twitter, CyroLin, email, Google Messages, Tailscale) take `Function1Action`. Elsewhere `ValueCallback2` is being replaced by `X6.c_2` and `Function1Action` by `X6.a_2` in several places, for example in `ToggleStateCallback`, `DeferredCallAction` and `AutonomySettings.Content`. `DeferredCallAction` already implements `X6.a_2`. The same mapping applied here is `Function1Action` to `X6.a_2`, `ValueCallback2` to `X6.c_2`, and `Function2` to `X6.e_2`. I choose `X6.e_2` by analogy with the other two, not because anything in these files shows it to me.

Some row helpers, such as `LevelOption`, `backendOption` and `showToggleRow`, switch to `kotlin.jvm.functions.Function0` instead of `X6.a_2`. I keep `X6.a_2` here because the mapping for callback types carried into screen-level code uses `X6.a_2`. The null checks and the rest of the parameter list stay as they are. I still need to check every caller of `l9.b` and everything inside the body that invokes or forwards these callbacks, because they must now pass or accept the new types. A compile of the screen plus a navigation smoke test should confirm that each callback still fires.